The composer wrapper still refers to several supporting types by short, meaningless names: the base composer class, the composable-lambda bridge interface and the update scope returned by endRestartGroup. Readers have to look each one up to follow how the wrapper plugs into the real Compose runtime. These should be renamed to descriptive names across the codebase, so the wrapper and the code that calls through it read clearly. Behaviour must not change.

ComposerWrapper extends GroupComposer and forwards every member to the wrapped androidx Composer, calling sync() after each call so the mirrored fields stay current. Its header comment names the base composer tb0. The static call helper checks whether a block is a bb0 and, if so, invokes h(c, changed); otherwise it casts the block to kotlin's Function2. endRestartGroup wraps the real ScopeUpdateScope in a w91, or returns null when the real scope is null. The code itself works. The problem is the names: tb0, bb0 and w91 say nothing about what they are.

I am renaming these types across the project rather than adding aliases. Aliases would leave two names for every concept. In this file, tb0 becomes ComposerBase, bb0 becomes Function2Bridge, and w91 becomes RecomposeUpdateScope. The covariant override of endRestartGroup has to return the renamed scope type, because ComposerBase declares it abstract with that return type and its r() helper depends on it. The null path stays as it is. Composer2 and the content lambdas that implement the bridge also need updating, and I still need to check that no other file refers to the old names.

Once renamed, the code should still compile and behave the same. A test should confirm three things. First, call() routes a bridge instance through h and falls back to Function2.invoke for any other block. Second, endRestartGroup returns null when the real scope is null and a wrapping scope otherwise. Third, the mirrored fields still update after each group call.